The on-demand host harness that plays the JS side can call only one native method per run. It can reach HmacUtils, FernetWrapper and PackageUtils, but not the chat module. The chat methods only mean something as a sequence, such as connecting, muting a channel and then disconnecting, and they need a chat server that holds known users and channels. Running them through the harness should work the same way as running the other modules: several calls in one run, each with its own arguments, and an optional file that gives the chat server its starting content.

Today `run` reads the `call` property and passes it, with the raw `args` string, into `call`, which splits it into module and method and parses `args` as a JSONArray of that one method's arguments. The `modules` map builds only HmacUtils, FernetWrapper and PackageUtils. So InvitorChatModule cannot be reached. Even if it were registered, `connectToChatServer` calls `ChatClient.instance()` on the first line after parsing the credentials. That probably fails because nothing in a Robolectric run builds a client: in the app, the client is built at start-up in app.network's `initialize`.

For several calls I split `call` on spaces. A single call keeps its current meaning, so `args` is still one method's argument array. With more than one call, `args` becomes an array of argument arrays, and call i gets element i. Existing invocations therefore keep working. To make that possible, `call` now takes the parsed JSONArray rather than a string, and parsing moves up into `run`. When `call` is absent the list is empty and nothing runs. The recorded events are still printed at the end as before.

For the server's content I take a `seed` file path, read its text, and hand it to `ChatServer.seed`, the same entry the new ChatModuleTest uses with its resource JSON. Seeding happens before any call runs. I build a ChatClient lazily inside the `modules` initializer, guarded by `ChatClient.hasInstance()`, with the "NOOP" key and `host` as context, mirroring the test's setup. This reuses any instance that already exists, the same way start-up does, rather than building a second client. I then register InvitorChatModule(host) alongside the other modules.

There are edge cases. A multi-call run whose `args` has fewer entries than there are calls will fail in `getJSONArray` for the missing index. Two spaces in `call` would produce an empty name, and splitting it into module and method would fail on it. Neither is worth guarding for a developer tool. The behaviour of the chat module itself, such as rejection codes and missing-field exceptions, is pinned down in ChatModuleTest, so the harness needs no assertions of its own.